SplitInstallLanguage_Factory still implements and takes providers of the unclear type ri.a_2. Most of the other generated factories now use Dagger's own Factory and Provider types. This one should do the same, so that it wires into the component consistently and its constructor and create() signatures match the rest.

Today SplitInstallLanguage_Factory implements ri.a_2, and both of its fields and both constructor and create() parameters are typed as ri.a_2. What that type is, is unclear. The other factories are moving their create() overloads to Providers.asDaggerProvider, and they feed dagger.internal.Provider instances into their constructors. This class should implement dagger.internal.Factory<SplitInstallLanguage> and hold dagger.internal.Provider for contextProvider and appPreferencesProvider. An alternative would be an adapter that wraps the Dagger providers into ri.a_2, but that keeps a stray interface alive for no benefit.

The doc comment already warns about the main hazard. Both providers share one raw type, so swapping context and preferences would compile and then fail on the cast in get(). I keep the order as context first, then preferences, matching newInstance(). Callers that construct this factory probably need checking to confirm they now pass Dagger providers, and any javax-based create() overload in the file may need the same wrapping the other factories use. A test should build the factory from two Dagger providers and check that get() returns a fresh SplitInstallLanguage each call without a cast failure.